The notification popup and several other screens reach the app's shared state (the nine stored notification slots, the current slot number, and the global context used for labels) through an application class that the code refers to inconsistently. Some files import it from one package and some from another, and the same object is used both as a notification store and as a global context holder. We want one clearly named application class that every caller uses the same way. The status bar popup should keep listing, clearing, tapping and swiping notifications exactly as it does now.

Today StatusBarActivity gets at the stored notifications by casting getApplicationContext() to TemporaryStorage. On every resume it reads slots 1 to 9 with getStoredParcelable. When it builds the list it reads getNumber() to decide where to start. The "clear" button calls clearAll(). Tapping a row calls clearParceble(number), and so does swiping one away. The class Javadoc also describes the popup in terms of "TemporaryStorage slots 1 to 9". All of this depends on the application object really being an instance of the class named in the cast.

The trouble is that the name no longer matches what the class is, and the project does not agree on where it lives. This file imports com.lornevia.aiogestures.TemporaryStorage. The pie menu enums import org.zennolor.notifyme.TemporaryStorage and call a static getContext() on it. So one object serves as both a notification store and a global context holder, under a name that suggests neither. I am consolidating it as com.lornevia.aiogestures.AppContext. That class keeps the slot methods and exposes the static accessor as getAppContext().

For this file the work is mechanical. I swap the import, rewrite each cast from TemporaryStorage to AppContext, and update the Javadoc wording. I am deliberately not tidying the nine near-identical getStoredParcelable calls into a loop. I am also keeping the misspelled clearParceble as it is. Renaming methods as well would spread this change into every caller, including the new PopupNotificationActivity, which already calls getStoredParcelable and clearParceble on AppContext. Keeping the method surface identical means the popup's behaviour cannot shift. That covers the slot numbering, the wrap-around walk from currentNumber, and the removal of each row together with its divider on dismiss.

The risky edge is the cast itself. If the manifest's application entry still points at the old class, every cast here throws ClassCastException at runtime. That would happen on resume, in preparePopup's build, and in the click and dismiss listeners, and the compiler will not catch any of it. So I need to check the manifest's android:name and make sure no stray TemporaryStorage class remains that someone could still import by accident. The pie enums resolve their labels from the static context when the enum class loads. That means AppContext must set its static reference in onCreate before any of them are touched, the same ordering they relied on before.

Other places have to move together. FullScreenSettings switches to AppContext.getAppContext(). PieShortcutsToggles and PieShortcutsSpen switch their constructors and doc comments. PopupNotificationActivity uses the new class for its single-slot view. Any remaining reference to either TemporaryStorage package elsewhere still needs a look and has to go, or the build breaks.

A test should pin down a few things. getApplicationContext() in an activity is an instance of AppContext. A notification stored in a slot is returned by getStoredParcelable for that slot and is gone after clearParceble. clearAll empties all nine slots. In an instrumented run of StatusBarActivity, the number of rows matches the number of filled slots, and a swipe-dismiss clears both the slot and its divider. A check that a pie enum constant resolves its label without throwing would also confirm that the static context is set early enough.